Splash potions still hit players and mobs standing inside regions where potion splash is denied. They should be spared there, while everyone outside such a region is still affected as normal, so that the region's denial is actually honoured.

Right now onPotionSplash calls removeIf on getAffectedEntities() for every entity whose location fails stateFlags.isDirectlyAllowed with RegionFlags.POTION_SPLASH. As I understand the event API, that getter probably hands back a fresh copy of the affected set. If so, removing from it never reaches the event, and the denied entities are still splashed. The per-entity intensity setter is the route the event offers instead. Setting an entity's intensity to 0 should both spare it and drop it from the affected list. I will filter the same way and call setIntensity(entity, 0) for each denied entity. Cancelling the whole event is not an option, because the others must still be hit.

Iterating the returned collection while changing intensities only works if it is a copy, so I still need to confirm that. The existing test puts bob in a denying region and alice outside. It should check that the event's affected entities come back as just alice, without wrapping the result in List.copyOf first.